In the lesson row of the add-assignment lesson adapter, the code that builds the teacher / course / classroom line with icon spans tracks its span positions in variables named start, end, start1, end1, start2 and end2. Nothing in those names says which label each pair belongs to, so a reader has to trace the append order to check that the right icon goes over the right "老师", "课程" or "教室" prefix. I want the code to read clearly which range belongs to which segment, with no change to the rendered text, the icons or where they appear.

The binding code clears the SpannableStringBuilder and appends up to three segments. Each is a two-character label plus a space, followed by a value, and segments after the first get a full-width space before them. For each segment present it records a start index and an end two characters later. Once all text is appended it places a CenteredImageSpan over each recorded range with SPAN_EXCLUSIVE_INCLUSIVE, using -1 to mean "segment absent". The logic is sound. The trouble is only that start/end, start1/end1 and start2/end2 are numbered by position, and the icon each pair belongs to only shows in the drawable names and the trailing comments.

I'll rename the pairs to teacherStart/teacherEnd, courseStart/courseEnd and classroomStart/classroomEnd. Then each setSpan call visibly pairs the right drawable with the right range. I considered going further, with a small helper that appends a label and records its span, or an array of ranges. That would change structure and risk shifting offsets for little gain. A pure rename keeps the append order, the separator rule and the -1 sentinels exactly as they are. I'll keep the existing comment saying spans are set only after all text is appended, because it explains why indices are recorded first and applied later.

There's nothing new to handle for edge cases, but the rename has to stay consistent through every path. The teacher start is still hard-coded to 0 and its end to 2, which holds because the teacher text is appended first into an empty builder. The course and classroom starts are still taken from ssb.length() after any separator, and each end stays start plus 2. Each guard checks its own start against -1, so a missing teacher, course or classroom still leaves its icon off. Since the variables are local, nothing else in the file or project needs to change.

A test, if one exists for this adapter, should cover rows with every mix of teacher names, mclass.course_name and classroom.name present or empty. For each it should check the final text and that each CenteredImageSpan covers exactly the two-character label of its own segment. That result should be identical before and after the rename.